PrefStore still carries a storage-state getter and a splash-config setter that write JSON. That setter pulls Gson and the UI-layer SplashConfig model into the data-source package. The store should keep only the accessors the app actually uses, so this settings class no longer depends on UI types or on Gson.

PrefStore wraps the "setting" SharedPreferences. Today it writes and reads the storage permission state, returns the stored splash configuration as a JSON string, and offers setSplashConfig. That setter serializes a SplashConfig from com.solnevik.main.ui.model with a new Gson instance, storing "" when the config is null. It is the only reason this data-source class imports Gson and a UI model. getStorageState is probably unused as well, since the state only seems to be written. I plan to drop both methods and their imports instead of moving the serialization elsewhere in this class, because keeping a typed setter would keep the layering problem.

Before removing them I need to search the project for callers of getStorageState and setSplashConfig. Any caller must either be removed or write the JSON string some other way. The storage-state setter and getSplashConfig stay as they are. A test should check that getSplashConfig still returns "" when nothing is stored, and that the storage state is still persisted under KEY_STORAGE_STATE.